The model class that represents a project or catalog tree node is named `Product`. That misleads anyone reading the project screens, such as labour cost, cheap, mechanical and log, into thinking they handle sellable goods. The class should be named for what it represents, across every place that uses it, with no change in behaviour.

`Product` in `app.model` holds an id, a `catalogId`, a `typeId`, a name and so on. `TreeNodeParser` fills it from tree JSON, taking `catalogId` from "pid". Every project screen receives one in its constructor. In this fragment, `ProjectLabourCostNewFragment`, the public `project` field and the constructor are both typed `Product`. The name doesn't match the role. These objects are nodes in the project tree, so I'm renaming the class to `ProjectNode`. Its fields and its `BaseModel`/`Serializable` bases stay as they are.

I could add a subclass or an alias, but that would leave two names for one concept. A straight rename is cleaner. Because the type is public, every import, field and constructor has to follow in the same change, or the build breaks. That includes the main tab click listener, the cheap, mechanical, log and labour fragments, and the parser. Whatever constructs `ProjectLabourCostNewFragment` still needs a look, but passing `projectInfo` should just work. If anything writes a serialized `Product` to disk or into bundles, the class name change might matter there, so that needs checking. A compile plus a smoke test of opening the labour cost form from the project main screen is enough to confirm nothing shifted.